Navigating to the nearby courses map route, ComposeScreens.Course.ProximityMap, in the main activity's navigation graph goes nowhere: no screen is registered for it. Users should be able to open the map of courses around a course, see them as markers, and move from a marker's info window to that course's details or a store's page.

The main activity's graph builder wires each ComposeScreens route to a composable. The course group already covers the list, details and layout map routes, but has no entry for the proximity map route. So a navigate call to that route has no destination. The composable itself lives in a separate file. It watches the CourseProximityMapViewModel event channel, turns MarkerSelected into Course.Details and StoreParseIdState into Store.Details, and hosts the existing proximity map content in a Scaffold.

Here I only need to import ProximityScreen and register it next to LayoutMap. I'll follow the same pattern as the other shared-transition screens: with(animatedScope), passing activity, navController and this@composable as the AnimatedVisibilityScope. A Robolectric test should launch MainActivity and navigate to the proximity route. It should check that only the three nearby courses appear, not the far one, and that tapping a course's info window lands on Course.Details with that course's id.